After a successful response when picking friends, the call that opens the group chat screen passes a plain int literal as its third argument, where the target most likely expects a long. The call should type-check cleanly, with no change to what the chat screen receives.

On success, the screen reads the response content as a QuitChattingGroup.Response, takes the group id and getfFromUserId() from its notify payload, and calls GroupChatActivity.jump with -1 as the third argument. The neighbouring arguments are System.currentTimeMillis() values, which are long. I still need to check the signature of jump. If that parameter is a boxed Long, an int literal cannot box to it. If there are overloads, the int may pick an unintended one or make the call ambiguous. If it is a primitive long, widening already works, and the suffix only makes the intent explicit.

Writing -1L is the smallest fix. It is cleaner than a (long) cast, and there is no reason to add an overload to jump. The value stays -1. The trailing 0, 0 arguments should be checked against their parameter types in the same way. This fits the wider typing tidy-up, such as the generic casts planned for BasePage.Response and OnNextAction. A test should confirm that the project builds and that a successful response still opens the chat with the same group id, user id and -1.